In the app-list response handler, the local variable holding the result of MainActivity.loadUndowloadedApp(hot) is called arrayList2. The name says nothing about what it holds. It should have a name that says these are the apps not yet installed, so the fallback logic for the first list is easier to read and maintain.

In case 0, the handler clears MainActivity.firstAppList and calls loadUndowloadedApp on the hot list. If that result has 4 or more entries, it adds them to firstAppList. Otherwise it adds the whole hot list. The nearby comment already explains this, but the variable name arrayList2 forces the reader to go back to the call to see what is being checked. I am renaming it to notInstalled, which matches what loadUndowloadedApp appears to return. I am not renaming loadUndowloadedApp itself: it is defined elsewhere and any other callers would need a look first. This is only a rename. The threshold of 4, the else branch and the clear() all stay as they are. The variable is local to this case block, so nothing outside it changes.

The same cleanup is happening in related classes, such as lockedIndexes and saveCount, so the naming stays consistent across the codebase. No new test is really needed, since behaviour does not change. Any existing test should still check both paths: results at or above 4 are used as-is, and results below 4 fall back to hot.